Several screens keep their small two-value rows in a project-specific helper type (`AideRow`) instead of the standard Kotlin pair. The Zapéo choice dialog, the menu rails, the bandwidth test tiers and the import summary's attachment options all use it. The name suggests a "help row", yet it holds unrelated data such as labels with actions, quality tiers with bit rates, and enum values with text. We want these places to use the ordinary Kotlin pair type consistently, with no visible change in behaviour. Labels, order, click handling and summary text must stay exactly as they are.

In this dialog code, `ChoixZapeo` builds a list of `AideRow` entries. Each entry pairs a translated label (Historique, Messages with an unread count when `non > 0`, Recherche, Réglages, Aide) with a `Function0` taken from `AppMenu`. `itemsArray` reads each row's public `first` field as a String for the dialog items. `surChoix` dismisses the dialog, looks up the row with `CollectionUtils.getOrNull`, and invokes its `second` field if it is a non-null `Function0`. `AideRow` is only a generic first/second holder, so a dedicated type adds nothing over `kotlin.Pair`, and its name misleads readers wherever it carries bit rates or `TypeRattachement` options.

I plan to switch to `kotlin.Pair` and replace the field reads with `getFirst()` and `getSecond()`. The casts stay as they are, because `Pair` is used raw here just as `AideRow` was. I considered keeping `AideRow` and renaming it, but that would still duplicate a type the Kotlin standard library already provides. `Pair` also allows a null second value, so the existing null check on the action keeps working, and so does the fallback where an out-of-range `which` only closes the dialog.

The same swap has to happen everywhere `AideRow` appears: the rail builders in `AppMenuRailKt` and `RailCalyneKt`, the `reperes` tiers in `EcranTestDebit`, and the ordered `options` in `TexteBilan.rattachement`. `ChoixListener` receives `choix` and probably calls back into `surChoix`, so I still need to check that its constructor and field types accept a `List<Pair>`. If it is typed on `AideRow`, it needs the same change. Once nothing references `AideRow`, I can probably delete it, but I will search the whole project first. I also need to confirm that `ArrayUtils.listOf` handles both the array form and the varargs form with `Pair` elements.

Tests should pin down the behaviour the swap must not alter. In the Zapéo dialog, the labels and their order must be unchanged, with "Messages (%1$d)" only when the unread count is above zero. A click must dismiss the dialog and run the matching action, and an index outside the list must only dismiss. For `TexteBilan.rattachement`, the output must keep the fixed order, with IDENTIFIANT_PROCHE before NOM_PROCHE, and must omit entries that are missing from the map or have a zero count.